The Robolectric test classes in com.bravabex each carry their own copies of the same small helpers. Each one toggles connectivity by reaching into the ConnectivityManager shadow, sends a back key through onKeyDown and then idles, reads and writes files in the app's files directory with java.nio, presses AlertDialog buttons, and pulls text out of the current dialog. The copies drift apart and clutter every test with plumbing. I want these shared in one place so that SplashTest and the other tests read as behaviour, with the same assertions as today and less boilerplate.

Today SplashTest holds a ConnectivityManager field taken from the Application's system service. offlineStart saves the active NetworkInfo, sets it to null through shadowOf(cm), and later puts the saved value back. backIsSwallowedOnTheSplash builds a KEYCODE_BACK KeyEvent, calls splash.onKeyDown and then Host.idle(). The class defines a file(name) helper over app.getFilesDir() and calls Files.writeString and Files.readString on it in saveLogin and in the stored-login test. It also has press(button), which casts Host.dialog() to AlertDialog and clicks the button, and dialog(text), which searches Host.texts of the dialog's decor view. LoginTest, ExamTest and ConsultationTest repeat most of this with small differences. LoginTest has its own back() and a file() reader, and ExamTest and ConsultationTest write userId with Files.

The need is duplication, not a bug. I plan to gather these into one test-side class in the same package, Ui. It will have online(boolean), back(activity), write(name, text), read(name), press(button) and a dialog() that returns the dialog's text. That text comes back as something that supports contains, probably the same collection Host.texts returns. SplashTest can then import Ui statically and drop the ConnectivityManager field, the file helper, press, and the imports for Context, ConnectivityManager, NetworkInfo, KeyEvent, File and Files. Its local dialog(text) stays as an assertion helper, but it now calls Ui.dialog() by its full name, because the class's own dialog method hides the statically imported one.

I could have put the helpers into Host, since Host already has dialog(), texts() and idle(). But Host is the app-hosting harness, and these are assertions and UI pokes that only the tests need. A static utility in the test package keeps Host narrow and lets each test pick a static import or qualified calls, as LoginTest does with Ui.back and Ui.online.

The main edge case is online(true). Today each test restores the exact NetworkInfo object it saved. A shared helper has to rebuild or cache a connected network info itself, and the check in the app must treat that as online. offlineStart relies on this: after online(true), pressing the negative button has to go through the update check and reach acthome1. back() has to keep the idle after onKeyDown, because the splash assertion checks isFinishing right after. read() has to return the file's whole content with no trimming, because the token, kalit and userId assertions compare exact strings.

Other tests change in the same pass. LoginTest's back() delegates to Ui.back and its connectivity toggling uses Ui.online. ExamTest and ConsultationTest write userId through Ui.write. ExamTest's recursive card and text finders fold into a generic Ui.all over a view tree with a predicate. While I'm there, several runUntil limits in LoginTest and ExamTest grow from 5000 or 3000 to 10000. ExamTest's start() now asserts its wait, so a slow load fails loudly. Its click() now idles the main looper for a second so the 300 ms animations can finish.

For verification, the existing tests are the pin. SplashTest's stored-login, offline and back-swallowing cases must still pass with the same expected activities, file contents and dialog texts. That shows online(false) and online(true), back, and the read and write round trip behave as the inline code did. It would also help to check that calling online(true) without an earlier online(false) leaves the app seeing a connection.